On the user home screen, three things go wrong. A place title or user name that contains a slash or other special characters breaks navigation to the add-comment screen. A user who granted only approximate (coarse) location, plus background access, is treated as having no location permission. On return to the screen, the app tries to fetch the current location even when permission was revoked or GPS was turned off in the meantime. Navigation and location handling should survive these cases.

In the AddComment navigation, UserHomeVM joins event.placeTitle and state.userInfo.userName into the route path as raw strings. A slash, question mark or similar character in either one changes how the route is parsed, so navigation can fail or the arguments can come out wrong. I'll wrap both in Uri.encode. The numeric placeId and userRate don't need it. The destination's argument handling still needs a look, to confirm it decodes the values or at least shows them correctly. hasLocationPermission currently demands fine, coarse and background all together. That rejects users who chose approximate location. On the Android versions that offer the choice, picking approximate probably leaves fine denied. I'll loosen the first part to fine or coarse, still with background. Below the SDK check, background counts as granted.

onStart trusts the cached state flag, HasLocationPermissionsAndGPSEnable. Permissions and GPS can change while the screen is in the background, so I'll also re-check hasLocationPermission(context) and isGPSConnected(context) before calling getCurrentLocationAndCallHomeApis. The existing function names are already at hand, which is why I use them rather than refreshing the state some other way. Tests should cover these cases: a title containing "/" reaches the route as a single segment; coarse plus background returns true; fine plus coarse without background returns false; revoking permission before onStart skips the location fetch.